The visited-place record query holds the request manager under two local names. One of them is a redundant cast copy named `useCase` that misdescribes the object. The sibling visited-area query has the same clutter. Both should read the delegate straight from the request manager, with behaviour unchanged, so the code is easier to follow.

Inside the null check, the code casts `requestManager` to `RequestManager` and stores it as `useCase`. It then reads `useCase.delegate` only once, to get the delegate it sends the message through. The alias adds nothing. The name suggests a separate use-case object when it is just the manager. Since `requestManager` is already used as a `RequestManager` in this block, probably nothing else depends on the copy. I'll drop the alias and read `requestManager.delegate` directly, keeping the cast on the delegate. I'll also make sure `requestManager` is typed so `.delegate` compiles without the extra cast.

Nothing else in the block changes. The range checks stay as they are, including the `MAX_QUERY_RANGE` span limit and its "No invoking is allowed for more than 5 weeks" message. So do the message code 2000 and the path where a null manager leaves the list null. `VisitedAreaRecordQuery`, which uses message code 17000, gets the identical edit. Existing tests on range validation and the null-manager result should still pass, and they are enough to show behaviour is unchanged.